The subscriptions setup screen does not behave like the other subscription screens. Its toolbar title, retry messages, payment summary labels and start date picker title are read from the application context, so they may not follow the language the user picked inside the app. Its enter and exit transitions and its navigation to the payment method picker, vehicle picker and billing step also go through an older helper. The screen should show its text in the user's selected language and navigate and animate the same way the rest of the subscriptions flow does.

Right now SubscriptionsSetupActivity pulls every user-facing string through appContext: the toolbar title in toolbarState, the retry and max-retries labels passed to RetryComponent.Config, the payment summary title and date interval format, and the title of the single date picker config. Navigation goes through navigationHelper. Screen transitions call navigationHelper.track with ACTIVITY_ENTER in onCreate and ACTIVITY_EXIT in onExit. Forward navigation uses navigationHelper.navigateForResult for the payment method and vehicle pickers and navigationHelper.navigate for the billing route.

The language problem comes from the context. An application-level context probably carries the device locale instead of the locale chosen in the app, so this one screen can show a mix of languages. The sibling screens in this change already resolve strings from the activity's localized context: the billing activity calls localizedContext(). The transition call also looks wrong. The name track suggests it records the transition rather than applying it, though what it does internally is unclear. The code verification and notice activities call navigationHelper.applyTransition for the same purpose.

I will follow the pattern those siblings use rather than inventing a local fix. I could wrap appContext with a locale configuration inside this activity, but that duplicates logic the base activity probably already owns. It also leaves this screen drifting from the others. So I swap each appContext.getString for localizedContext.getString. Each navigationHelper call becomes the matching navigator() call, and track becomes applyTransition with the same TransitionType values. The route objects, the launchers (paymentMethodLauncher and the vehicle one), and the call order stay as they are. showConfirmation still runs before navigating to BillingRoute, and injection in onCreate still happens before the enter transition.

Timing needs a check. toolbarState is a property initializer, so reading localizedContext there could be too early. The title is supplied as a lambda, though, so it is evaluated when the toolbar renders, not when the activity is constructed. That should be fine, but I should confirm localizedContext is valid once the activity is attached. In onExit the exit transition still runs after super.onExit(). I keep the RetryComponent.Config argument names in this file exactly as they are (retryText, retryCountText, maxRetryAttempts). Only the source of the strings changes. String.format on the date interval keeps its "-" fallbacks for missing start and end dates.

Other places have to move at the same time. The billing activity switches from calling localizedContext() to reading it as a property. The detail activity moves from localizedResources() to stringProvider(). The code verification and notice activities swap navigationHelper for navigator(). The list adapter's retry config changes its argument names. If navigationHelper is still injected into this activity, I should check whether the field and its injection can go once nothing here uses it. That needs a look at the injection setup.

A test should show the setup screen in a non-device language and assert that the toolbar title, the retry texts, the payment summary title and interval, and the date picker title all come out in that language. It should also check that opening the payment method and vehicle pickers still delivers results through the registered launchers. Submitting should still fire the confirmation analytics and then reach BillingRoute with the operation id. Entering and leaving the screen should apply the enter and exit transitions rather than only recording them.